The shared helpers and preferences are being renamed across the app. The hourly Julian-day converter this forecast-merging class calls is going away. The precipitation unit type it takes is becoming a general length unit. Other views already use the new names, so this class must follow or it will not build.

What I want is for the class to use the current helpers with no change in behaviour:
- hourly entries get the same Julian days as before;
- accumulation and rate come out the same in every unit;
- the rain check is still made in millimetres.

When the merged result is initialised, this class walks the hourly list and sets each entry's julianDay. It does this by multiplying the entry's time by 1000 to get milliseconds and passing that to JulianDayConverter.INSTANCE.toJulianDay. It then sets periodInHours on the first entry to 1. The precipitation helpers work as follows:
- getAccumulation uses precipAccumulation when it is not NaN. Its last branch multiplies precipIntensity by precipProbability by periodInHours.
- getRate does the same work on a per-hour basis.
- Both take a CalendarPreferences.PrecipitationUnit. They return the millimetre figure unchanged for MILLIMETRES. For any other unit they return result × MILLIMETRES.scale / toUnit.scale.
- The two hasRain overrides ask for the rate or the accumulation in MILLIMETRES and test whether it is strictly greater than RAIN_THRESHOLD.

The need comes from outside this file. The rest of the code is moving to a new set of helper names. WeekViewDayPanel already passes CalendarPreferences.LengthUnit.MILLIMETRES to precipUnit.format. DrawerForecastView already reads the current day from CalendarSettings.now(). The old converter and the PrecipitationUnit enum are leaving, so this class has to switch to CalendarSettings.julianDay and CalendarPreferences.LengthUnit.

I am keeping this a pure rename. I could keep a PrecipitationUnit alias or a thin wrapper around the old converter. That would leave two names for one concept and make callers pick between them. The other views have already committed to LengthUnit, so it is simpler to follow them. I am also not touching the conversion formula, the identity comparison against MILLIMETRES, or the NaN fallbacks. Nothing in the goal asks for a behaviour change.

The risky part is what the new names mean, not how they are spelled:
- CalendarSettings.julianDay has to follow the same time-zone and day-boundary rules as the old converter. If it does not, hourly entries near local midnight will land on a different day and end up grouped under the wrong daily forecast. I still need to check this against its implementation.
- LengthUnit.MILLIMETRES must keep the scale that PrecipitationUnit.MILLIMETRES had. If it does not, every non-millimetre figure shifts.
- If LengthUnit now covers more units than precipitation needs, a caller could pass one of them. The arithmetic would still run, but the result would only make sense for length units.

Other callers need to move as well. Every call to getAccumulation or getRate has to pass a LengthUnit. The type of CalendarPreferences.precipUnit probably changes along with the enum. Any remaining uses of JulianDayConverter elsewhere need a search so the old class can really be removed.

Tests should pin down the following:
- The julianDay assigned to hourly entries for fixed timestamps, including one just before and one just after local midnight.
- getAccumulation in millimetres for each source branch: a set precipAccumulation, and the intensity × probability × period fallback.
- getRate dividing precipAccumulation by periodInHours.
- Conversion to a non-millimetre unit equalling the millimetre value × MILLIMETRES.scale / unit.scale.
- hasRain returning false at exactly RAIN_THRESHOLD and true just above it, in both the hourly and the daily variants.